The heart-rate records DAO doesn't fit the way the rest of the app builds and calls it. The database implementation wants to set the DAO's database and adapters under the shared owner/context/store/listeners names. The loaders, the settings upload and the history collector call it by different method names than the ones it has. It should be buildable that way and answer those calls with the existing query results.

Today HeartRateRecords keeps its RoomDatabase and its three adapters in fields named database, insertAdapter, deletionAdapter and updateAdapter. DatabaseClass_Impl writes straight into those fields. Its reads are findBetween, whose BETWEEN includes both ends and which returns oldest first, and getAll, which returns newest first. The other DAOs, such as BloodPressureDao, carry owner, context, store and listeners as Object fields. The database implementation is moving to set those same names on this DAO, and callers elsewhere ask for between, loadAll and buildProcessInfo. I won't rename the existing fields and methods, because the queries inside this class read database and the adapters by their typed names. Instead I'll add the four Object fields and an init() that casts them into the typed fields. DatabaseClass_Impl then sets the four fields, calls init(), and only then assigns daoCache, so no thread sees a half-built DAO.

The new names are thin delegates. between goes to findBetween, so the inclusive bounds and oldest-first order carry over. loadAll and buildProcessInfo both go to getAll, newest first. A wrong object in any of the four fields shows up as a ClassCastException in init(), not later during a query. A test should build the DAO through the database, then check that between includes rows at both bounds in time order and that loadAll matches getAll.